The FLAC packet reader does not line up with the extractor API now in use around it. It still reads the stream's channel count, the setup field for the seek component and the seek-table lookup method under old names that the neighbouring Ogg and Vorbis code no longer uses. The FLAC reader should compile and run against the current member names, so that FLAC seeking and format reporting keep working.

Today the FLAC reader builds its audio format from streamInfo.channelCount. When it hits the seek table block, it stores its SeekTableSeekMap into setupData.seekReader. That class implements SeekReader and exposes getPositionForTimeUs. The shared PacketReader now reads setupData.seeker, and DefaultOggSeeker implements SeekableReader. So the FLAC reader is out of step with its base class and its sibling seeker. I'll point the format call at streamInfo.channels, put the seek table in setupData.seeker, make SeekTableSeekMap implement SeekableReader, and rename its lookup to getPosition. That last name probably matches what the current SeekMap interface declares. I still need to confirm it against the interface, and check that the FLAC stream-info class really exposes a channels field.

I'm keeping the existing behaviour rather than adding adapters for the old names. The metadata handling stays the same: the last-block flag still gets forced, and the first-frame position is still recorded before the seek map is handed out. The binary-search floor over sampleNumbers stays too. Other callers of the old names, and any subclasses, still need a look. A test should check three things on a FLAC file with a seek table. The reported format should carry the correct channel count. PacketReader should pick up the FLAC seek table rather than falling back to DefaultOggSeeker. And a time lookup should return the floor frame's byte offset.